The callback that loads a page of integral records on the "my integral" screen is written against single-letter types and methods, such as e.d_2, e.b_2, e.u, a(), c(), d(), s() and t(). These do not line up with the Retrofit Callback contract or with the real method names on the list widget and activity. The callback needs to be expressed in Retrofit's own Callback, Call and Response terms so it builds and is invoked like the other request handlers. Paging and refresh behaviour must stay the same.

Today MyIntegralLoadCallback implements e.d_2 and overrides two methods both named a: one takes an e.b_2 and an e.u, the other an e.b_2 and a Throwable. Inside, it checks success with response.c(), reads the body with d(), stops the spinners with rx_my_integral.s() and t(), and calls hideLoading() and refreshList() on the activity. None of these names say what they mean. The companion handlers I am moving at the same time, PayCallback and the rx subscribers, are moving to retrofit2.Callback with onResponse and onFailure, and to rx.Subscriber. This class should match them.

So I map each piece directly. The interface becomes retrofit2.Callback<List<Integral>>. The two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable). c() and d() become isSuccessful() and body(). The two spinner calls become refreshComplete() and loadMoreComplete(). The loading call becomes dismissLoading(), the name the other screens use. After the list changes I call the activity's clearCache(). That method's name does not obviously say it redraws the list, so I still need to check that it really notifies the adapter.

The logic stays as it is. Both paths stop both spinners and dismiss loading first. A success clears integrals when page is 1 and otherwise grows the list and advances page. A non-success response goes to ErrorDispatcher.dispatchResponseError and a throwable to dispatchThrowable. In MyIntegralActivity, loadIntegrals now calls getPointLedgers instead of getMyIntegrals and becomes package-private, so that endpoint's return type has to be a Call<List<Integral>>.

A test should pin down several things:
- a page-1 success replaces old rows;
- a later page appends and advances page;
- a failure and an unsuccessful response each end both spinners and dispatch the error.